The null guards in TypedKeyMap's get, contains, set and remove go through `Preconditions.checkNotNullParameter`, a helper that is being retired in favour of the general null-check helper. These accessors should use the standard helper so they keep rejecting null keys and values in one consistent way across the codebase.

Today each public accessor in TypedKeyMap (get, contains, set and remove) first calls `Preconditions.checkNotNullParameter` on its key, and set also checks the value, always with an empty message string. Only after that does it touch the backing map from `getMap()`. The plan is to consolidate on `Preconditions.checkNotNull`, so these call sites must switch over. I keep the same arguments and the empty message, so each method rejects null just as before and then does the same map operation.

I am not adding a separate check path or bypassing Preconditions. A one-to-one rename keeps the code minimal and easy to review. Other callers of `checkNotNullParameter` elsewhere in the project probably need the same treatment before the helper can go, and that still needs a look. It is also worth confirming that `checkNotNull` throws the same exception type, because callers may rely on it. A test should pin down that null keys in all four methods, and a null value in set, are still rejected, and that non-null round trips through set, get, contains and remove still work.